The app's view models, such as BpViewModel, have `@Inject` constructors, but Hilt does not treat them as view models. So screens cannot get them through Hilt's standard view model factory. Every view model in the presentation layer should be obtainable that way so that its dependencies are supplied automatically.

BpViewModel extends BaseViewModel and takes GetNewBpUseCase and PrivilegeHelper through an `@Inject` constructor. That only makes the class constructible by Dagger. Hilt's view model factory only knows about classes marked as Hilt view models, so asking for BpViewModel through that path probably fails. The same gap exists in LoginViewModel, DetailBpViewModel, CheckinViewModel, SplashViewModel and the rest of the view models. I'm fixing them all the same way instead of writing a custom ViewModelProvider.Factory or a multibinding map, because Hilt already generates that wiring.

For each class I add `@HiltViewModel` and its import and keep the existing constructor. Some files already use Hilt's ApplicationContext qualifier, so Hilt is probably on the classpath, but the build setup still needs a check. Two further things need checking: that the hosting activities and fragments are Android entry points, and that each constructor dependency, such as PrivilegeHelper, has a binding. A test should confirm the Hilt graph compiles and that a fragment gets BpViewModel with its use case injected.